The About screen wires its terms-of-use and privacy-policy rows to the generic view ids `setting_item_view2` and `setting_item_view`. Those ids no longer match the layout's row ids, so the rows stop opening their pages. Tapping each row should again open the matching document.

In `initViews`, `AboutActivity` registers clicks for `iv_image_mother`, `setting_item_view2` and `setting_item_view`. `onClick` calls `super.onClick(view)` and then maps `setting_item_view2` to `AppIntentUtils.openTermsOfUse` and `setting_item_view` to `openPrivacyPolicy`. The layout's two rows now carry the descriptive ids `termsOfUse` and `privacyPolicy`, probably. That means the old references either fail to compile or point at views that are not these rows. The comment notes that unlisted ids fall through the `when` with no effect. So a mismatch gives dead buttons, not a crash.

I'll switch both places to `R.id.termsOfUse` and `R.id.privacyPolicy`, keeping the same pairing of terms to terms and privacy to privacy. Aliasing the old ids instead would keep the confusing names. The back action on `iv_image_mother` stays as is. The same kind of renaming is happening in `DiscountsVipActivity`, where `ivClose` becomes `iv_second`. I still need to check the layout XML and any other references to the old ids. A UI test should tap each row and assert that the terms page and the privacy page each open.